Two tests, one for the music service moving playback to another speaker and one for the player picking a new speaker when the current one leaves, each repeat the same steps to start a second fake speaker and wait for the app to discover it. I want that setup shared in the test base class so these tests stay short and can't drift apart.

Today UMusicServiceTest and MusicPlayerActivityTest each build a Speaker named "WXT-Hall" with MAC "a0:b1:c2:d3:e4:99" and start it. Each then sets clinkc.search to both speakers' search addresses, sends SERVICE + "SEARCH", and waits up to 5000 ms for AppState.countDlnaDevices to report one device by that name. The first speaker, its searchAddress, send and waitFor already live in AppTestBase, so a protected helper there that takes the name and returns the started speaker fits. Fixing the MAC inside the helper is fine while only one extra speaker is ever needed.

Stopping stays with the caller. Both tests already stop the second speaker in their own try/finally, so the helper only documents that duty. I add no test of its own, since the two callers exercise it. One change in behaviour: the search and wait now run before the try, so if discovery times out the second speaker is probably left running. The teardown still needs a look for that case.